The version comparison in the updater is hard to read because its parsed version parts are held in one-letter variables, `l` and `c`. Readers have to trace back to tell which side is the latest version and which is the current one. I want clearer names, with no change in behaviour.

isNewerVersion parses both strings with parseVersion and returns false if either parse fails. It then compares the major, minor and patch parts in that order and says "newer" only when latest is strictly greater at the first part where the two differ. The one-letter names `l` and `c` make the three-clause condition hard to check by eye. `l` in particular is easy to misread next to the index digits. This fits the wider tidy-up going on in the updater and recorder code, where vague locals are getting descriptive names or being inlined.

I'll rename them to latestParts and currentParts and leave the logic alone. I considered a compareTo-style helper or a loop over the indices, but that would change the code's shape, and the only aim here is readability. The early-return-false on a parse failure stays. Equal versions still return false. Existing tests should still pass unchanged: a newer major, minor or patch gives true, equal or older gives false, and malformed input gives false.